Callers of the safe-parcel writer each pass the same magic object-header value, 20293, and the code mixes two naming styles for starting and finishing an object. I want one consistent form with no repeated constant, so a mistyped value cannot slip in. The bytes written must stay identical.

Right now DetectorOptions2.writeToParcel opens its object with SafeParcelWriter.beginObject(parcel, 20293), keeps the returned start, writes its fields, and closes with finishObject(parcel, start). ScanResultOptions follows the same pattern. ParcelablePayload already uses a beginObjectHeader name but still passes 20293. So the same constant is copied into every writer, under two naming styles. The value is not a per-class choice; it is the fixed object-header marker. It belongs inside the writer, not in each caller. Just renaming the calls and leaving the argument in place would still invite a caller to drift to a different number. So I am dropping the parameter and pairing the begin call with a matching finish call.

The start offset still has to flow from the begin call to the finish call unchanged. The writer must still emit 20293 itself and patch the size afterwards. The writer needs the no-argument begin form and the matching finish method. Every other writeToParcel that uses the old calls probably needs the same update. Whether the old methods are removed still needs a look. A test should round-trip DetectorOptions2 and check that the bytes match the old output. That covers the header marker, the size that spans through the field 8 string, and the boolean field 7 written as 1 or 0.